Several places build credit packages with an older positional argument order that includes display name and label texts. They also call the discount flag as a method and expect a non-null bonus label. The package model no longer accepts any of this. It should again, so those callers and the recharge screens work without rewriting each one.

Right now `CreditPackage` has only its primary constructor, and `localizedBonusLabel` is a nullable String that defaults to null. The older callers pass amount, id, name, label, bonus label, price, discount and the bonus flag in that order. They also call `isUsingDiscountLogic()` as a function. I add a secondary constructor that takes that positional form and delegates by name to the primary one. The name and label are dropped because the package doesn't keep display texts, and I don't want to widen the model for them. Every field the old form doesn't carry keeps its primary default, including `isUsingDiscountLogic`, `bonusOrDiscountApplied` and `preSelected`.

The bonus label becomes non-null with an empty default, so screens treat "" as "no bonus". Any code that still checks the label for null needs a look. For the method form, a Kotlin function named like the property clashes with the property getter's JVM signature, so I give the function the JVM name `usesDiscountLogic`. Tests should pin down three things: the positional constructor maps each value to the right field and ignores name and label, the label defaults to "", and the function returns the property's value.